The push click handler does not fit the rest of the code. Its onMessage declares a checked JSONException that the parent's method probably does not allow. It reads the reminder extras through a string helper, and it starts the background reminder update through a call with an unclear name. The handler should match its parent's signature and treat a malformed push body as a clear failure. A missing or non-numeric reminder_time or reminder_type should still fall back as before. The update should run in the background through the project's usual task API.

Today onMessage parses the intent's "body" extra into a UMessage and declares the JSONException on the override itself, which probably clashes with UmengNotifyClickActivity's signature. I'll catch the exception around the UMessage construction and rethrow it as an IllegalArgumentException. A body that is not JSON is a bad argument, not something the caller can recover from, and the signature then matches the parent. The null-extra path to the default click handler stays as it is.

The extras are read with StringExtKt.toIntOrDefault. I want a plain number-parsing helper that any caller can use, not just push extras, for example a header. So I'm adding a Kotlin file exposed to Java as NumberExtKt with parseIntOrDefault(text, defaultValue). It returns text?.toIntOrNull(), or the default when that is null. The semantics the comment describes have to hold. A missing or non-numeric reminder_time gives -1, so time >= 0 fails: the record update is skipped, but the reminder screen still opens. An unreadable reminder_type gives 0 before typeToKey. Nothing else in this handler changes.

For the background work, the current ll.I.I.llIII.I(null, reminderTask, 1, null) call is unclear, and its extra arguments mean nothing here. The new reminders screen and editor already use Kovenant's task, so I'll call KovenantApi.task(reminderTask) from Java. The activity still opens without waiting for the update to finish. Tests should pin parseIntOrDefault for null, an empty string, a non-numeric string, and a valid positive and negative number. For the handler, a missing reminder_time should open the screen without starting the update, and a malformed body should fail with IllegalArgumentException.